The tooltip helpers on our styled widgets are confusingly named. The parameter of type Tooltip is called "borderStyle" or "border", and methods such as withTextStyled and withBorderStyle suggest styling rather than tooltips. Anyone reading or calling these builders is misled. The names should say plainly that a tooltip is being applied, consistently across all widgets, with no change in behaviour.

In StyledComboBox, withLocalizedTooltip takes a Tooltip named borderStyle and calls applyTip with "bu.tt." plus the key before setting localized text. withTextStyled calls apply on the Tooltip and then sets the text. The TooltipComponent overrides withRawTip and withBundleTip delegate to these methods, and their parameters are also named borderStyle. Nothing here is about borders, so the names are probably left over from an earlier idea. I will rename the parameters to tooltip and rename withTextStyled to withTextAndTip, which describes what it does: set the text and apply the tip. Renaming only the parameters would leave the misleading public method name in place, so the method rename is worth doing.

The same cleanup is needed in StyledHtmlPane, StyledButton (withBorderStyle becomes withTooltip), PlaceholderTextField (withPlaceholderStyled becomes withPlaceholderAndTip), and the spinner, slider and checkbox widgets, where the parameter is named border. Renaming public methods breaks callers, so I still need to check every call site of withTextStyled, withBorderStyle and withPlaceholderStyled across the project. The bundle key prefixes and delegation order must stay exactly as they are. A test should confirm that withRawTip and withBundleTip still apply the tooltip and set the same text and keys.